The home screen fragment mixes naming styles that break the project's Java conventions. One view field is named like a class, a local variable and a constant-style pattern use capitals or underscores, one public method uses snake_case, and a public static image-loading method starts with a capital letter. Two parameters also share names with fields of the class, which makes the code hard to read. I want every name here to follow standard Java camelCase and the class's `m` prefix for fields, with no change in what the screen does, so the class is easier to read and maintain.

The fragment works, but its names are inconsistent. Most view fields use the `m` prefix, yet the OCD members label is `OcdMemberTextView`, which reads like a type. In `onCreateView` the cached slide JSON is kept in `listtoString`, a name that says nothing about what it holds. The community count is read into `Own_community`. The password regex local is `Password_PATTERN`, styled like a static constant even though it is a local final. The back-press handler is the public `exit_confirmation`, and the static gallery helper is the public `LoadImages`. Each one is a small style lapse, and together they make the class look careless.

The two parameter names cause the most confusion. `loadFlashNews` takes a parameter called `mNewsList`, and the class also has a field called `mNewsList`, so the parameter hides the field inside the method. Every read in the body is of the parameter, but a reader has to stop and work that out. `LoadImages` is static and takes `mGalleryList`, which has the same name as an instance field the static method cannot reach anyway. I will rename these to `newsList` and `images`. Since the bodies already use the parameter, the renames change nothing at runtime and only remove the hiding.

For the rest I will use plain camelCase: `mOcdMemberTextView` to match the neighbouring fields, `homeImagesJson` for the string passed to Gson, `ownCommunity`, `passwordPattern`, `exitConfirmation`, and `loadImages`. I considered turning the password pattern into a real `static final` constant, which its current name hints at. But that moves code rather than renames it and changes when the regex is compiled, so I will keep it a local and only fix the case. I will also update the comment in `onCreateView` that names `LoadImages` as a helper, so it matches the new name.

The renames have to reach every use. `loadImages` calls itself in its fallback branch, so that recursive call must change with the declaration. `mOcdMemberTextView` is assigned and then used in both branches of the `member_id` check. `ownCommunity` appears in all three package-specific house labels, and `passwordPattern` in both the new-password and confirm-password checks. `exitConfirmation` is called from the `OnBackPressedCallback`. Both `loadImages` and `exitConfirmation` are public, so I still need to search the rest of the project for callers, probably the code that fetches sliding images. I will also check layout XML for an `onClick` reference, though `exit_confirmation` takes a `Context` and not a `View`, so a layout binding is unlikely.

Behaviour must stay exactly as it is, including the parts that look odd. The fallback branch of `loadImages` still recurses with a one-item default list and then sets a second adapter with the same list. Renaming leaves that as it is, and any fix belongs in a separate piece of work. The Gson read can still leave `sHomeDetailsList` null when nothing is cached, as the existing comment says, and this work does not change that either.

Because nothing should change at runtime, tests should confirm that behaviour is the same, not test anything new. A test of the password rule should keep the documented examples: "abcdefg@" matches and "abc efg@" does not. A test of the flash-news joining should check that two names come out each preceded by twelve spaces. A test of the gallery helper should check that a null or empty list still falls back to the default dashboard image. Beyond that, a clean compile of the whole project is the main check that no caller of the two renamed public methods was missed.